The calendar decorators are built against different APIs. TodayDecorator2 and CalendarDayDecorator implement interfaces with unclear one-letter names such as i_2, b_2 and j_2. Others use a separate calendar package. All of them should target the real MaterialCalendarView decorator API, so the calendar marks today and badge days the same way and the code is readable and maintainable.

Right now TodayDecorator2 implements i_2. It holds a private today of type b_2, taken once from b_2.c() in init. It matches a day in b() by equality. In a() it adds a bold StyleSpan, assigns the cal_selector drawable to the field c on the builder, and sets the builder's flag a to true. None of these names say what they do. The sibling decorators use yet another calendar package, so the project has no single decorator contract. I am moving everything onto MaterialCalendarView's DayViewDecorator, DayViewFacade and CalendarDay. Here b becomes shouldDecorate, a becomes decorate, and the initial value comes from CalendarDay.today(). The field-and-flag pair collapses into setSelectionDrawable. This is not setBackgroundDrawable, which the badge decorators use. That keeps today as a selection-style highlight instead of a badge background.

The stored day is also renamed to a public selectedDate, which callers can now read and reassign. It is still captured at construction and nothing in this class refreshes it, but callers can now reassign it, so the class comment no longer holds. The cal_selector !! still throws if the drawable is missing. CalendarDayDecorator, TodayDecorator, MonthBadgeDecorator and BadgeDecorator have to move to the same imports and method names. Their day fields also have to switch to year, month and day. A test should check that shouldDecorate is true only for a CalendarDay equal to the initial today, and that decorate applies bold plus the selection drawable.